In the airport taxi screen, the city id for the fare/order request is worked out twice, once for the URL string and once for the request map, using the same pickUpMode choice between startCity and destCity. Both places should clearly use the same value so they cannot drift apart.

Right now the request builder evaluates (pickUpMode ? startCity : destCity).cityId in two spots. It is used once while concatenating the url with apiSuffix, appkey, city_id, dest_loc, order_time, order_type, start_loc and tp_customer_phone. It is used again for the "city_id" entry in the request HashMap. The expression is the same in both spots, but it is repeated inline. A later edit to one spot, such as changing which city counts in pickup mode, could leave the url and the map disagreeing.

I'll read the city id once into a local int cityId, just before the url is built, and use it in both places. Behaviour does not change: the same ternary picks the city, and the map still stores it as a string via "" + cityId. I'm not adding a null check on startCity or destCity, since that is a separate question. A quick check could confirm that city_id in the url matches the map entry for both pickUpMode values.